When the trading platform screen is recreated, for example after the device is rotated, the navigation starts over instead of coming back where the user was. A user on the profile should still see it, with its rows still responding, after turning the device.

Today onCreate in TradingPlatformActivity calls platformRouter.transferScreens with the full factory map every time the activity is created. That includes InitialFakeScreen mapped to InitialScreenFactory, plus the profile and promotion factories. On a recreation the view model has outlived the old activity, and the router probably already holds the screen being shown and its factories. Transferring the screens again likely resets that state, so the user falls back to the start.

I'll check viewModel.shouldSkipRequest(), which already tells me the view model survived. When it does, I only call platformRouter.setNavigationListener(ScreenTransition.Default), so the router moves to the new activity and keeps its screens and factories. I prefer this to re-registering the same map, because repeating the transfer is exactly what I want to avoid.

Auth has a related case. A recreated AuthActivity runs its start-up check on whatever screen the old activity showed. So its factory needs to be keyed on FragmentScreen as a fallback, not on AuthScreen.

Tests should pin both cases down. After recreating the platform on UserProfileFragment, the new activity should show a resumed profile whose "Log out" row still works. After recreating on the PIN screen, the new activity should ask for the PIN again.